The main browser class has been reworked: it now exposes the current web view, the main menu and related helpers through new instance methods, and the pager adapter reports its size under a different name. The navigation bar's click handler still uses the old accessors and a static menu helper, so it no longer builds against the reworked class. The bottom bar must keep working exactly as before: back, forward (only when a later page exists), stop, refresh, new page and the main menu. Nothing a user sees should change.

Today the navigation click listener reaches into the browser through getCurrentWebView() for back, forward, stop and refresh. It checks whether forward can move with the pager adapter's getPageCount(), and it opens the menu through the static QingBrowser.showMainMenu(browser, false). The browser class now offers currentWebView() and an instance showMainMenu(boolean). The listeners already split out use the same pieces. PageChangeListener and EditTextToolbarListener call currentWebView(), and PageChangeListener reads the pager's size with getAdapter().getCount(). This listener is probably one of the last callers of the old names.

I could keep the old names alive as thin forwarding methods on the browser. That would leave two ways to do the same thing, and it would work against a split whose purpose is one clear surface. So I move this listener to the new names. The logic stays as it is. The forward guard is still a strict check that pageIds[currentPageIndex] is less than the count minus one, so with three pages only indices 0 and 1 advance, as the comment says. Back still scrolls to pageIds minus one. Stop still resumes, pauses and then stops the web view, in that order. Refresh still animates bottomButtons[4] and reloads. The menu is still opened with false.

MenuClickListener needs the same kind of update: the tinter call, screen brightness as an instance call, and the tab views' night-mode setter. Other callers of the removed names elsewhere in the project still need a look. A test should cover four things. Forward moves only when the current index is below the last page. Back targets the previous index and puts the page title, or the no-title text, in the address field. Refresh reloads the current view. The main menu button shows the menu with the same flag as before.